In ZoomToRectCallback.onResult, the tapped point is copied from the callback's `target` field into a local at the top of the method. That copy is only used in two places much further down: the fallback 1.5x horizontal centering and the vertical offset that keeps the tapped row fixed. This makes the method harder to follow. It should read the field where it is needed, and zoom behaviour must stay exactly the same.

Right now onResult starts by copying `this.strategy`, `this.pageTile` and `this.target` into locals. `target` is read in only two places. One is `target.offsetX`, used in the fallback branch that sets scaleRatio to 1.5F and clamps centerX. The other is `target.offsetY`, used to compute offsetFromCenter against half the page height before it feeds into translateY. The copy sits far from both uses. I want to drop it and read `this.target.offsetX` and `this.target.offsetY` directly. I'm tidying CurlPageView's page-rect code in the same way, where a local copy of touchDispatcher goes away in favour of reading the field. I leave the `strategy` and `pageTile` locals alone, because they are used more often.

This stays equivalent only if `this.target` is not reassigned while onResult is running. The callback is probably built once per zoom request with a fixed target, but I should check that the field is final or at least never reassigned before I rely on that. The arithmetic does not change: the clamping bounds, the 1.5F factor and the `offsetFromCenter - offsetFromCenter * scaleRatio` term are all the same. A test should pin the translateY and centerX results for a known tap and page size, so that the fallback zoom and the row-anchoring come out the same after the change.